Many screens create a brand-new Volley request queue every time they make a network call. This happens in the new-friends message screen's accept, delete and crowd-approval actions, and in many other activities, fragments and adapters. Each new queue starts its own worker threads and is never stopped, so repeated taps keep piling them up. The app should reuse one request queue for its whole lifetime.

In NewFriendsMsgActivity, yesSave, deleteMessage, yesSaveCrow and noSaveCrow each call Volley.newRequestQueue(context), and the returned queue is thrown away. That call is not free. It builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. Every accept or delete tap probably leaves idle threads behind. The same pattern is repeated in many other files, such as HotTopicFragment, LanguagePracticeFragment and OwnerMangerActivity, and some of those do use the queue they create.

I'm routing all of them through a single application-wide queue exposed as MyApplication.getQueue(). This file needs the MyApplication import for that. In this file I could simply delete the lines, since their result is unused. But swapping the call keeps the edit uniform across every file, and it stays correct where the result is assigned and used. I still need to check how these four methods actually submit their requests, and whether that path also builds its own queue. The shared queue must be initialized in the Application before any screen calls it. A test should confirm that repeated calls to these methods no longer grow the thread count, and that the requests still complete and call back as before.